Lesson introductions that contain images often render badly in the in-app web view. Images written with protocol-relative sources (starting with "//") end up pointing at the wrong address and fail to load. Any text that merely contains the letters "img" gets a style attribute pushed into it, which can corrupt words, URLs or other markup. Separately, the script that sizes embedded videos throws an error when a lesson has no element with the id "video-iframe", so the later resizing of class-based video elements never runs. Lesson content should display images and videos correctly whatever mix of them it holds.

When the content contains "img", the current code does two things. It rewrites every `src="/` to the API host prefix, and that also catches `src="//cdn…`, turning it into the API host followed by "/cdn…", which is a broken URL. It also replaces every occurrence of "img" with "img style=…", so a path like "/img/foo.png" or a word such as "imgur" gets mangled, not just the tag. I first turn `src="//` into `src="https://`, which is the same thing the iframe branch already does. Only then do I apply the root-relative rewrite, so only genuine single-slash paths reach the API host. I also anchor the style injection on "<img" so it only touches real tags. The order of these two replacements matters, and a test should cover content with both "//" and "/" sources plus a path containing "img".

The injected resize script calls `document.getElementById("video-iframe").setAttribute(...)` directly. When no element has that id, this throws a TypeError and the script stops, so the loop over `getElementsByClassName("video-iframe")` never runs. Lessons that only use the class, or have no video at all, lose their video sizing. I store the lookup in a variable and guard it with an existence check, so the class loop always executes.

The script is built twice, once for the KITKAT-and-above branch and once for the fallback, and both bodies carry the same unguarded calls, so I fix them identically. Pulling the shared string into one constant is tempting, but I keep this change focused. A check should load content with no id-based iframe but with class-based ones and confirm those still receive width and height.